In the walk-in entries search, clearing the search box or typing a valid four-character vehicle number can show stale or wrong results, and a refresh from outside has the same problem. An invalid response can also leave the list showing rows that no longer match. Every new search or refresh should start from the first page, and the list should always redraw to match what it actually holds.

The text watcher calls startSearch() when the input is empty or passes isValidFroSearch4NumberCharacter, and update() calls getWalkInListByPages(1). Neither one resets lastId. That field is probably the paging cursor used by load-more, so a fresh query still carries the cursor from the previous query. It can then fetch a page from the middle of an old result set. I clear lastId in both places so each new search or refresh starts from the beginning. Resetting it inside startSearch instead would be tidier, but that method may be shared with load-more paths, which I still need to check, so I keep the reset at these two entry points.

In the invalid-response branch, the adapter is only notified when getBookDataList() is non-empty. If the list has been emptied, the old rows stay drawn. I drop the emptiness check and notify whenever an adapter exists, so the screen always reflects what the list holds.

A test should cover three cases:
- Typing after loading more pages requests page one without an old lastId.
- update() does the same.
- An invalid response with an empty list leaves the screen empty.